The route list screen has a private helper for formatting half-day limits whose name says "Data" when it means "Day". That misleads anyone reading the code. The name should match what it does, alongside the full-day helper, without changing the displayed text.

In RouteListFragment, when a route spec has is_half_day equal to 1, the time label joins getAllDayString(o) and getHalfDataString(o) with a comma. The second helper builds the "半天 " prefix with km and hour parts. Its name is a typo for "Day" and breaks the symmetry with getAllDayString. I'm renaming it to getHalfDayString and updating its one call site in the is_half_day branch. The method is private, so nothing outside this class can depend on the old name, and a rename is enough. I leave the body, the output format and the null/1 checks alone. The related activities are getting a similar naming cleanup (RouteType to routeType), so this fits that pass.

Nothing here changes behaviour. A test would only need to confirm the label still reads as full-day limits, comma, then the half-day limits when is_half_day is 1, and full-day limits only otherwise.